The training video player cannot be opened through the app's main navigation today. Its playback settings sheet cannot be opened that way either. The trainings screens have no way to open the player, to open its settings, or to go back. Both screens should open from the trainings flow inside the main activity's container, so the player can be reached like every other screen.

Right now MainNavigatorImpl routes every screen through handler.navigate. Full screens go in with replaceWith on R.id.container with addToBackStack set to true, as the checklist fragments do. The TrainingsNavigator interface is gaining showVideoPlayer, showVideoSettings and goBack, so the implementation has to provide them. VideoPlayerFragment and VideoPlayerSettingsFragment also need entries in MainFragmentsModule so they get injected.

The player is a full screen, so I open it the same way as the checklists: a replace into the container, added to the back stack, with the fragment built from VideoPlayerFragment.newInstance(args). That way back returns to the training. The settings are a sheet, not a full screen, so I show them as a dialog on supportFragmentManager with VideoPlayerSettingsFragment.TAG. Replacing the container with them would tear down the running player. goBack is probably implemented already in this class for another navigator interface, but I still need to check that. A test should confirm the player lands on the back stack and the settings appear under their tag while the player stays in place.